The dimension display's dispatch paths fail at runtime. The entries they receive for the box, descriptor, "has second", alignment and "box is empty" checks are plain two-value holders, but the code treats them as scene items, so the cast throws. These paths should accept the two-value entries the display actually produces, so measuring, labelling and aligning work again.

KindDispatcher routes some kinds to a DimensionDisplay or AttributeFactory helper. For kinds 14 and 16 in the mapper, and 13 and 24 in the predicate, it casts the input to SceneItem before calling getBoxOf, getDescriptorOf, hasSecondStatic and isBoxEmpty. SourceFilter.apply and SelectionCallbacks.call make the same cast for buildFirst and alignStatic. The names point to the real input being a pairing of two values, probably a box and the thing it measures. If so, any caller handing over such a pair hits a ClassCastException the moment one of those kinds runs. I could wrap each pair in a scene item, but that only adds an adapter around data that is a pair already. Instead I'll introduce a small immutable Pair in app.collection, with first and second and value equality, and cast to it everywhere.

The helper signatures in DimensionDisplay, and isBoxEmpty, have to take Pair as well. The doc comments on SourceFilter and SelectionCallbacks should say Pair. Any other code that still builds SceneItem for these paths needs checking. hasSecondStatic has to cope with a null second slot, and equals and hashCode must handle null members. A test should push a Pair through kinds 13, 14, 16 and 24 and through SourceFilter and SelectionCallbacks and see no cast failure. It should also check that the other kinds behave as before.